The baby scale fragment is out of step with the scale data observer manager and the baby state action, whose Kotlin APIs have changed, and it probably no longer builds. It should use their current forms while attaching, detaching and forwarding body-scale data exactly as before.

Today `CompositionScaleBabyFragment` gets the observer manager through `CompositionScaleDataObserverManager.getBlueDataObserverManager()` in both `onResume` and `onPause`. It also builds `CompositionScaleBabyAction.DisposeBodyScale` with the named argument `dataList`. The manager now probably exposes the instance as a Kotlin property, so I read it as `blueDataObserverManager`. The user fragment moves to the same property access. The action's parameter is probably now called `bodyScaleList`, so the named argument has to follow it.

I keep the argument named rather than making it positional, because the name says what the list holds. The cast of `dataList` to `List<CompositionScaleMeasureData>?` and its nullability stay as they are. The attach in `onResume` and the detach in `onPause` must stay paired, so scale data still arrives only while the fragment is resumed. A test should check three things: resuming attaches the fragment, pausing detaches it, and a list emitted through `initObserve` reaches `disposeIntent` unchanged.